Feed cell click handlers implement three parallel interfaces, each with its own method name: ClickEvents.ClickEventHandler.handleClick, ClickListenerHolder.CellAction.handleEvent and CellActions.CellAction.perform. Handlers that share one signature should share one contract, so they can be registered and dispatched the same way and new handlers don't have to guess which interface to use.

PublishClickHandler implements ClickEvents.ClickEventHandler and overrides handleClick. Its body holds a weak reference to the container and lets the async publish interceptor consume the click first. According to its comment, a login check and forwarding to PraiseEventHandler come after that. Other handlers use ClickListenerHolder.CellAction (handleEvent) or CellActions.CellAction (perform). All three take the same four parameters: container, view, args and a nullable cell. The split exists only in the names, and it probably forces the dispatch code to know about three types.

I'm putting everything on ClickListenerHolder.ClickEventHandler with a single onClick method. Keeping one of the existing names would still leave handlers spread across two owner classes, so I'm not doing that. For this file the work is a rename only. The interceptor, login and dispatch order stay exactly as they are. Every implementer has to move at the same time, and the places that register and invoke handlers need checking too, since any leftover reference to the old interfaces breaks the build. A test should confirm that dispatching through onClick still runs the interceptor before the login check.